Network requests started from the script bridge have three problems. A request released while it is starting still goes ahead. A response stream that is never read is left open. A failed or empty request hands the script the string 'null' instead of a real null. Script callers need to tell "no result" apart from text, and resources shouldn't leak.

Right now the worker thread opens the HttpURLConnection and goes on to set headers and send the request even if the request was released while it was starting. The released flag is only checked later, in notifyLoaded. In the branch where the result is not built and notifyLoaded is not called, an inputStream that was obtained is never closed. notifyLoaded also always wraps result in single quotes, so a null result reaches JavaScript as the literal string 'null' and _onload cannot tell it apart from real text.

I'll check released right after openConnection and disconnect and return if it is set. That way nothing goes over the wire for a request that is already gone. In the other branch I'll close inputStream when it is non-null, catching IOException. In notifyLoaded I'll pass an unquoted null when result is null and keep quoting other results. Base64 output with NO_WRAP contains no quotes, so the quoting stays sound for that path. Other result paths still need a look. Tests should cover three things: a released request makes no request, _onload gets null when there is no result, and a non-null result arrives as a quoted string.